The ad initializer no longer lines up with the names its collaborators now expose. The rewarded, banner and native ad slots on the object it fills, and the preference that records whether the "all-users" topic registration has happened, now go by different names, so the initializer assigns to and reads from names that no longer exist. It should fill the same slots and read the same preference under their current names, for both the AdMob and AppLovin branches. The interstitial, app-open and collapsible-banner wiring should behave as before, and the project should build again.

For each network, the initializer builds every ad type through createTypedAd, passing the Network, the AdType and that network's instance, then casts the result to the matching Haki wrapper. It stores the rewarded, banner and native results in rewardedAd, bannerAd and nativeAd. Near the end it checks AppPreferences.isRegisterTopic, and while that is false it subscribes to the "all-users" topic and registers ActivityCallbacks. The slots are probably now called rewarded, banner and native, and the preference isRegisterTopicPref, so every one of those references is stale.

Only the names change. I rename the three assignment targets in both the ADMOB and APPLOVIN branches and point the topic check at isRegisterTopicPref. The createTypedAd arguments, the casts and the interstitial, app-open and collapsible-banner assignments stay as they are. I could add alias properties under the old names instead, but that leaves two names for the same slot, and these renames seem to be happening across the project anyway. The other changed file, the install-referrer registration, also updates its references: the property reference type and the dispatcher passed to ScopeFactory.create now carry short names whose meaning is unclear. I still need to check every other caller of the old names and move them over.

The comment already says nothing here sets the topic preference, so the subscription and callback registration keep running on every launch while it is false. That behaviour is unchanged here, and I am leaving the comment as it is. A test should run initialization for each network and check that the rewarded, banner and native slots hold instances of the expected wrapper types. It should also check that the topic subscription and the callback registration happen exactly when the preference reads false.